When the workspace has a closed project, finding the Service Flow Modeler projects breaks. Checking the nature of a closed project fails instead of skipping it, so SFM projects can go missing from the list. The custom-invoke nature check has the same problem for closed projects. Closed projects should just be treated as not matching, without errors.

The loop near the top of ServiceFlowModelerUtils takes every project from the workspace root and calls hasNature(NEO_NATURE) on each one, closed ones included. The comment above it says so openly. In Eclipse, asking a closed project for its nature throws a CoreException, because the project's metadata cannot be read. So one closed project probably stops the whole scan, or sends control to whatever error handling wraps this code. The prefix-based check further down has the same flaw. It guards against null and nonexistent projects and then calls getDescription(), which also fails on a closed project.

The fix is to test isOpen() before touching the nature or the description. I want to skip a closed project quietly rather than catch the exception, because being closed is a normal state and not an error. Catching around the call would also hide real read failures on open projects. Both comments need updating so they say closed projects now count as not having the nature, and that the prefix check returns false for them. A test should open one SFM project, close another, and check two things. The list should contain only the open one, and the prefix check should return false for the closed one without throwing.